Rotating the promo dashboard more than once can crash it or leave the title in the wrong place. Consecutive portrait or landscape configuration changes, such as portrait twice and then landscape twice, should not crash. The main title should end up inside its title wrapper in landscape, so the layout survives repeated orientation events.

In bfgpromodashboardViewController, the landscape branch detaches mMainTitle only when mContentWrapper.findViewById(MAINTITLEVIEW_ID) finds it. The portrait branch detaches it only when mMainTitleWrapper finds it. Each check assumes the title is in the other container. If the same orientation arrives twice, the title is already in the container the branch is about to add it to. The check in the other container finds nothing, so addView runs on a view that still has a parent, which probably throws. findViewById is also a recursive search: if mMainTitleWrapper sits inside mContentWrapper, the first check can match and then removeView on the wrong direct parent does nothing.

I'll drop the guess about where the title lives. I'll ask mMainTitle.getParent() and, when it is non-null, remove the title from that parent through ViewGroup, which needs a new import. This works whichever container holds it. The wrapper add and remove logic stays the same. The test should pin down the sequence of two portraits and then two landscapes through onConfigurationChanged. It should then assert that the title's parent has MAINTITLEWRAPPER_ID.